Several engine behaviours misbehave and nothing in the tests catches them. A button whose graphic is removed from a scene still takes taps. Child scenes are drawn in the reverse of the order they receive touches, so the scene on top is not the one that reacts. A flash animation's timer keeps running after the last blink. Tapping the gift box while it is still sliding in does not reliably send it away. I want each of these fixed and covered by engine tests, so that taps reach what the player actually sees and finished animations stop using timers.

In Scene, removeGraphics drops the key from drawList and graphicsList but leaves the matching entry in listButtons. A removed button is therefore invisible but still clickable. In the credits test I remove "coins" and touch at size, size, and the credits must stay at 10. Child scenes are drawn from the last index down to the first, so the first child ends up on top. Touch dispatch, though, probably gives the last child the first chance. I will draw from index 0 upward rather than change touch order, because other callers probably already rely on the last-added scene getting input first. The new test has two children that record their names on draw and on touch. It asserts that the second name drawn equals the name that takes the touch.

In FlashGraphics the stop check is flashTimes>nTimes-1, which is never true, so timerJackpot keeps firing after the last blink. Changing it to >= cancels the timer on the last tick. The test shows this by scheduling onto timerJackpot after the flash finishes and expecting IllegalStateException, which is what a cancelled Timer throws.

GiftScene is more subtle. The slide-in task cancels tShift, but a tap reassigns tShift to a fresh Timer for the slide-out. If the tap lands mid-slide, the slide-in keeps moving the box, and when it arrives it cancels the slide-out's timer instead of its own. I will keep the slide-in's timer in a local final and cancel the current tShift in the touch handler before starting the slide-out. The test taps beside the box right after showGift and waits until parent.listScene is empty, since the slide-out probably removes the scene when it finishes.